The personal-info screen builds the URLs for the liveness face photo, the face photo and the ID-card photo by joining each stored image path onto a file host that is written straight into the code. The same thing happens across the product-list adapters. Changing hosts for another environment means editing and rebuilding several classes. The host should be set in one place that can differ per build or flavor.

In CashBusPersonalInfoActivity, three Glide loads join a fixed host literal onto the user's path. Two use user.getFaceImg(): one for ivLivenessFacePhoto in the liveness branch and one for ivFacePhoto in the other branch. The third uses user.getIdCardImg() for ivIdCardPhoto. The adapters have the same pattern with two other literals: one for the product logo host in the recommended list and one for the static host in the paid, pending, outstanding, hot, home and app lists. Because the host is compiled into each call, moving it means hunting down every copy. That is error-prone.

I'll put each host in a string resource: files_host here, file_lender_host and static_lender_host in the adapters. Each call site reads it through getString, or context.getString in the adapters. Resources can be overridden per flavor or build type with no code change, so this fits better than a shared Java constant. The path concatenation stays as it is. That means the resource value must match the old literal exactly, with no trailing slash, because the stored paths probably start with one. Those values still need to be defined in the resources, and the adapter comments that mention a "fixed" host need rewording. A test should check that each view loads the resource host joined with the stored path, and that a flavor override of files_host is the one actually used.